In the main screen's bottom tabs, selecting "Cart" just shows an empty page inside the pager. Selecting it should instead open the cart screen. When the user comes back, the tab they had before should still be selected, so the main screen never sits on a blank page.

Right now the onPageSelected callback on vpMain only writes the new position into viewModel.currentIndex. The cart slot in homeAdapter's list holds a BlankFragment, so picking that tab moves the pager onto an empty page and records it as the current index. The tab has no real content of its own. It needs to act as a launcher. So in the callback I check whether homeAdapter.list[position] is a BlankFragment, and I key on that rather than a fixed index so a tab reorder doesn't break it. When it is, I navigate through ARouter to "/app/cart" with no transition animation. Then I put the pager back on viewModel.currentIndex.value (0 if null) without smooth scroll, and return early so currentIndex keeps the previous tab.

The reset goes through vpMain.post. Calling setCurrentItem inside the pager's own selection callback can get tangled with the selection still in progress, and the TabLayoutMediator needs to resync afterwards. The route probably resolves to CartActivity, but that still needs a look.

The test should select each tab in turn. For Cart, it should check that the next started activity is CartActivity and that the pager returns to the tab before it. For every other tab, it should still check that the fragment tagged "f$index" is resumed.